The state list built for checked and normal skin drawables uses bare integers (16842919, 16842913, 16842912) for its states. Nobody can tell at a glance which states they mean. Readers and maintainers need to see plainly that pressed, selected and checked use the checked image.

In ThemeDrawableLoader the StateListDrawable gets checkedDrawable for three single-state sets and normalDrawable for the empty set last. The states are written as raw integers, 16842919, 16842913 and 16842912. These are the values of android.R.attr.state_pressed, state_selected and state_checked. Behaviour is correct, but the intent is hidden. A reviewer has to look the numbers up, and a mistyped digit would go unnoticed. I want to swap each literal for its named framework attribute. Because the constants resolve to the same ints, the drawable behaves exactly as before. The order stays the same, including the empty set last, which the existing comment requires. The release of both drawables afterwards is also left alone. I'm not wrapping this in a helper or table. Three readable calls are clearer than a new abstraction.

Nothing else has to change. A test could build the drawable and check two things: that setting pressed, selected or checked state yields checkedDrawable as the current drawable, and that an empty state yields normalDrawable. It should also check that a state combining several of these still picks the checked image.